Two tests in GreetJobsTest open the voice greeting dialog in exactly the same way. Each builds a LiveEndedActivity for Alice's ended live, asks it to show the call greeting dialog, waits briefly, and fetches the "greet" fragment. Because the setup is copied, any change to how that dialog is reached has to be made twice, and the tests can drift apart without anyone noticing. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now both im11_im26_theVoiceGreetingDialogOtherScreensAskForUploadsTheRecording and im26_aVoiceGreetingStoppedAtTheShortestLengthIsSentWithItsRecognisedText repeat the same six lines. They build an Intent to LiveEndedActivity with ownerId and ownerName taken from alice.user, run Robolectric.buildActivity(...).setup(), and call showCallGreetingDialog("", "声优的电台"). Then they give the UI 200 ms through Backend.await(() -> false, 200) and cast the fragment tagged "greet" to DialogFragment. The rest of each test only uses that dialog, never the activity, so the duplicated part is cleanly separable.

I'll move that sequence into a private helper that returns the DialogFragment, with a short doc comment. It takes no parameters because both callers use Alice and the same channel name. If a later test needs a different owner, it can be widened then. The other test classes being tidied the same way use private helpers on the test class as well, so this matches. I'm not sharing the activity because nothing reads it afterwards.

One detail has to be kept. The first test asserts the dialog is not null and the second does not. So the helper must not assert; it returns whatever findFragmentByTag gives, and the first test keeps its assertNotNull. That way the behaviour of both tests stays the same, including the 200 ms settle, which must stay inside the helper before the lookup. No production code changes, and success means both tests still pass unchanged in what they verify.